The "new story" button on the main screen works out whether the user has a dog by reading the user profile's dog list directly. That duplicates logic the app already exposes for the current dog. The button should rely on the app's notion of the current dog instead, so the two cannot disagree.

Right now the click handler on txtMainNewStoryBtn pulls the UserProfile from MookieApp.model().getUser().getUserProfile(). It opens NewStoryActivity only if that profile is non-null and its dog list is non-empty. Otherwise it shows the "You have to create dog profile first" toast. The app already exposes MookieApp.dog(), and a new story is presumably written for that current dog. Checking the raw profile list could let through a state where the list has entries but no current dog is set, or block one where it is.

I'll replace the condition with a simple MookieApp.dog() != null check and keep the toast branch and NEW_STORY_REQUEST as they are. Then the UserProfile import is unused and goes. I should confirm that dog() returns null whenever no dog profile exists, rather than some placeholder. A test should pin two cases: with no current dog, pressing the button shows the toast; with a dog set, it starts NewStoryActivity for result.